Several names in the Android bridge code say something other than what the code does. A method named like a getter returns nothing and only re-caches the GL object from the activity. The file-writing helpers call their output stream `fis`, as if it were an input stream. A variable that holds the first line of a URL response is called `test`. I want these renamed so they describe what they do, with no change in behaviour, so the code is easier to read and maintain.

In CC_Android, `getGLObj()` is void and just assigns `glObj = mActivity.getGlObj()`. Its own doc comment already says it refreshes the cached GL object that generateTexture uses. The name reads like an accessor and is one letter away from the activity's `getGlObj`, so it is easy to confuse the two. I'm renaming it `refreshGLObj`, which matches the comment. MelvinorRenderer's `onSurfaceCreated` calls it through `mActivity.mBridge`, so that call site has to change with it. Other callers may exist, so I still need to search the project for any remaining references before building.

Both write helpers open a `FileOutputStream` named `fis`. I'm renaming it to `fos` in both: the one opened with `MODE_PRIVATE` and the one opened with `MODE_PRIVATE | MODE_APPEND`. The channel positioning, `write(data,0,size)`, `close()` and the result flag stay exactly as they are. In URLManager's read-text case, `test` becomes `firstLine`. It still falls back to an empty string when `readLine` returns null and is still logged and passed as bytes to `NewRequestCallback`. These are pure renames, so the existing behaviour is what needs checking. The main check is that everything compiles and the GL object is still refreshed when the surface is created.